Operator account types are compared against bare numbers (0, 1, 2, 3) throughout the app, for example in MemberFragment's shop-only setup. Nobody can tell what "type == 0" means without checking the login code. The checks should read as named account kinds such as shop, employee, partner and member, so the access rules are clear and harder to get wrong.

Right now MemberFragment.onActivityCreated calls init() only when AppBase.operator.type == 0. For any other type, neither menu entry gets a click listener. The 0 means a shop account, but only the login switch tells you that. There, case 0 assigns operator.shop, case 1 parses an employee, case 2 rejects partners, and case 3 parses a member. The same magic numbers are repeated in other fragments, in AppBase.isManager and in the date-interval check of BaseSearchFragment. A typo in any of them would go unnoticed.

I'll name the values once on Operator, as TYPE_SHOP, TYPE_EMPLOYEE, TYPE_PARTNER and TYPE_MEMBER. They must stay compile-time constants so the login switch can still use them as case labels. I'm choosing constants over an enum because the type is parsed from the server as an int, and switching to an enum would change how it is stored and parsed. The values must keep 0 to 3 exactly so behaviour does not change. Every comparison site then uses the named constants, and the comments should say "shop account" or "member account" instead of a number. A test should confirm that a shop operator still gets init() run here and that other types still do not.